The BLE lock class brings in the unlock-code request and response types under import aliases, UnlockRequest and UnlockResponse, not under their real names. A reader who searches the code for UnlockCodeRequest or UnlockCodeResponse misses their uses here. A reader who sees UnlockRequest or UnlockResponse may also take them for separate classes. The lock class should refer to these types by their declared names everywhere, in the field type, the request construction and the retrofit callback signatures. Behaviour of the unlock flow must stay exactly the same. This is a readability and searchability cleanup only.

Right now the file imports unlock.UnlockCodeRequest as UnlockRequest and unlock.UnlockCodeResponse as UnlockResponse. It then uses only the aliases. They appear in the type of the unlockCall field, in the construction of the request whose bikeId is read from TripSession, and in the anonymous Callback passed to enqueue, in both the onResponse and onFailure parameter types. The aliases add nothing. They only rename, and the call site still goes through rentalApi.generateUnlockCode, whose declared types are probably the real names. So the aliases just make the file inconsistent with the API interface and harder to find with a text search.

I'll drop the "as" clauses and swap every alias use for the real class name. The other option would be a Kotlin typealias in a shared place. That would spread the indirection instead of removing it, so plain imports are the better fix. Because an import alias hides the real name inside the file, every remaining mention of UnlockRequest or UnlockResponse has to change. If I miss one, the file won't compile, so the compiler catches any gap. Nothing outside this file refers to these aliases, because an import alias is scoped to the file that declares it. No other file needs to change.

Nothing changes at runtime. The null and empty checks on data.unlockCode stay the same, and so do the CONNECTION_ERROR path in onFailure and the clearing of unlockCall in onResponse. No new test is needed. A successful build and the existing unlock flow behaving as before are enough. If there is an instrumented or unit test around the lock, it should still pass unchanged.